The network model classes are marked up with feed and nested-list annotations that come from several different in-house packages: some import them from `jsonapi`, some from `annotations`, some from `serialization`. The Order model is one of them. We want every model, Order included, to declare its resource type and its related objects with the standard annotations of the jasminb JSON:API library. Parsing should rest on one shared, maintained mapping. The feed names and relationship keys must stay exactly as they are so that responses keep mapping to the same fields.

Today Order is tagged `@FeedName("orders")`, and its linked objects carry `@NestedList` with keys. The list-valued ones are line-items, available-payment-methods and order-virtual-bundles. The single-object ones are country, delivery-option and gift-card-detail. Both annotations are imported from `jsonapi`. Some sibling models import the same-named annotations from `annotations` or `serialization` instead, so there is no single definition behind them. This is the need: the jasminb library provides `@Type` and `@Relationship` for exactly these roles, and converging on them removes the split.

I considered pointing all the classes at one of the in-house packages instead. That would still keep custom annotations around and would not match what the jasminb converter probably reads. So in Order I swap the class-level `@FeedName` for `@Type` and each `@NestedList` for `@Relationship`. Every string argument stays identical. The Jackson `@JsonProperty` attributes and `@JsonIgnoreProperties(ignoreUnknown = true)` stay as they are, and so do the field types and the parcel code. The `@Relationship` applies the same way to list fields and to single-object fields. `AdyenResponse` is a useful check here: it holds one Order under the "orders" key through `@Relationship("orders")`, which matches Order's own `@Type("orders")`.

The other models need the same treatment. After that, the in-house annotation packages are probably unused, and the code that reads them needs a look. The converter setup also needs checking to be sure every model class is registered with jasminb. Jasminb probably expects an id field annotated with `@Id` on each resource, so I still need to look at whether `BaseModel` provides one. A test should parse a sample orders document with included line-items, country and delivery-option. It should confirm that the related fields are filled in, and that unknown attributes are still ignored.